The timed message notice still depends on the application state class in its old package, which is being replaced by the consolidated one. It should build against the new class and still show the current server date and time above the message when the dialog opens.

TimedMessageNotice.show() builds its text from DateUtils.timeFormat applied to a Date made from AppContext.currentTime(), then a line break and the notice content. I am moving the import to the consolidated app.AppContext. There, currentTime() returns server time in whole seconds as an int. A Date built from that value would read it as milliseconds and print a date close to 1970. So a bare import swap would compile and still be wrong. The class already offers getServerTimeMillis(), the local clock plus serverTimeOffset, which is exactly what Date expects. Multiplying currentTime() by 1000L would also work, but it drops sub-second precision and adds a conversion for nothing.

The comment stays true: the timestamp is taken when the dialog opens, not when the notice arrived. Other callers that pass currentTime() into a Date or compare it with millisecond values probably need the same check while the package moves. DateUtils.isPast already compares against getServerTimeMillis(), and formatElapsed uses currentTime() in seconds. A test should set serverTimeOffset, call show(), and pin down that the message starts with timeFormat of the server's current time in milliseconds, correct to the minute, followed by the line break and then the content.